When the host sends a charset or font ID of 0x80 or higher, the emulator indexes its font arrays with a negative value and fails instead of drawing the character or discarding the font. IDs above 127 should reach their fonts like any other ID, so those screens render correctly.

Charset and font IDs arrive as Java bytes, which are signed. In this class, m_charsetFonts is indexed directly with bCharset when looking up a cache point and in both font-rendering paths. Any ID from 0x80 upward becomes a negative index and throws an array-bounds exception. The same pattern shows up in g2: m_fontCache_ga is indexed with the raw byte in the discard-font command (case 85) and at each getFontRendering call. I'll mask with & 0xFF at every array access so the byte is read as 0–255. I won't change the field types, because the cell stores m_bCharset as a byte and the cache key probably depends on it. Masking at the point of use keeps the stored value unchanged, so a cell still holds (byte) 0x80.

Every indexing site needs the mask. Missing even one leaves a crash path, so I'll grep the rest of the project for other raw-byte indexes into these arrays. The arrays also have to be sized for 256 entries, which still needs checking. The test should select charset 0x80, write a character, discard font 0x80, then switch charsets and move the cursor. It should assert that the cell keeps (byte) 0x80 and that the cursor advances, showing no exception was thrown.